Business parameters written as $P{name} in a dataset's SQL are pasted into the query as plain text. A value with a single quote, such as o'ink, breaks the statement, and a value like "1 or" changes what the query means. Values should be taken exactly as given, so that quotes, dollar signs and similar characters just match as literal data.

Today fillParam(sql, param, sys) copies the SQL and, for every name found by ReportPatternUtils.searchParameter, substitutes the parameter's text straight into the string. The value's contents therefore become part of the SQL syntax. My plan is to keep that path for the cases it has to handle, and bind values wherever the placeholder stands alone. A $P{name} that appears bare, or is the whole content of a pair of quotes, can become a ? with its value appended to a list the caller passes in. A null value becomes "". I pick these with one regex that prefers the quoted form. I only replace a match when the number of single quotes before it is even, so a placeholder embedded inside a longer literal stays for the existing textual loop. Doubled '' escapes keep the count even. A quote inside a comment could still mislead the count, which I accept. The three-argument overload delegates with a null list, so callers I don't touch behave as before.

Both query paths in SqlFieldGenerator must collect the values. The row query binds them with setObject in order. The count path passes them to DataFetchUtils.count. When that method rewrites the SQL to SELECT COUNT(1) from the FROM onward, it has to drop the values for any ? before FROM. Tests should check that a value containing $ or a quote filters correctly in both quoted and bare positions. The failing-query tests need a new trigger, such as binding a non-numeric string to LIMIT.